The app's colour palette exposes the same colours under several names: a lowercase accent alias next to ACCENT, an `active` colour, and copies in other theme classes. Callers should all reach one consistently named set of palette constants, so that the duplicate aliases can be retired.

In this preset row, both badge branches for kind 0 and the second kind read `AppColors.accent`. In `app.midi.theme.AppColors` that is only an alias of `ACCENT`. The badge then takes that value at 0.18 alpha for the fill and 0.6 for the one-unit border. The alias exists next to `ACCENT`, and `active` sits beside them with a different naming style. On top of that, `theme.ColorTokens` and `theme.AppColors` re-export the same values as `accent`, `iconActive`, `statusConnected` and `statusOn`. Several names for one colour invite drift.

I'm dropping the aliases and keeping the uppercase constants, with `active` renamed to `ACTIVE`, instead of leaving the aliases as deprecated forwarders. Forwarders would keep the same duplication alive. Here the change is just swapping `AppColors.accent` for `AppColors.ACCENT` in both branches, so the rendered colour is unchanged. Every other reference has to move in the same step or compilation fails: `DeviceCard`, `MainScreenContent`, `SignalStrengthRow`, `BleConnectionPanel`, `StatusPanelContent` and the rest. The only real check is that the project still builds and the badge colours look the same as before.